The shared chart state used by the history screens is still typed as a history-specific view model, and the period enum is called AxisConfig. Both get confused with chart axis styling. The chart types should be named for what they are, so they read clearly and can be reused beyond history.

Right now ComposeContentLambda keeps its chartState field as a HistoryViewModel, and its constructor takes one. The composables that feed it use the same types: HistoryYearSubScreen, the month host's InitView, StackBarChart and ChartNextPreviousOtherView. They also pass an AxisConfig that says whether the chart shows a year or a month. That enum sits next to AxisConfig2, which is about axis display flags like showYearLabel, so the names mislead. I am renaming the view model to ChartViewModel and the period enum to ChartPeriod, and updating every signature and field that carries them.

This is a type rename only. The behaviour should not change. The defaults stay as they are: YEAR for the year screen and MONTH for the month tab when the $default mask has bit 2 set. In HistoryMonthFragment, the view model class key that the fragment asks of its parent's store also has to point at ChartViewModel, or parent and child would get different instances. Other users of the old names probably still need a look. A test should confirm the parent and nested fragment share one instance and that the default periods are unchanged.